Callers across the UI check whether a task succeeded by comparing its execution status with the bare number 2. Code comments have to explain what the number means. The success check should be written in a way that reads clearly and stays correct everywhere without relying on a remembered literal.

In StatusPageResourceModel, the code waits for RegistryInitializer to finish and then tests getExecutionStatus() == 2 before calling initializeNode(). Otherwise it logs that the registry was not initialized. The same literal 2 appears in many other places: resource models, AD controller views, the flow shell handler, the schema loader and adapter, and the log file view. Several of them carry comments like "status 2 means success" because the number says nothing by itself.

I'll compare against a named success constant on Task, importing com.sun.directory.wps.ui.task.Task in each caller. The alternative is a helper method on each task. A constant keeps every call site's logic the same, including the == versus != direction. I need to check that Task defines SUCCESS with value 2, or the branches will change. This is a refactor with no change in behaviour. Tests should confirm that a task finishing successfully still takes the success path and any other status still takes the failure path.